The study plan test on the prepare-before-class page is unreliable. It waits only until the study plan row is visible and then asserts that the course characteristics row is gone. That row may still be visible at that moment, so the test passes or fails depending on timing. It needs to check the loaded state deterministically.

The test opens PrepareBeforeClassActivity and waits for sc_cc_study_plan to become VISIBLE. It then asserts immediately that sc_cc_course_characteristics is GONE. According to the test's own comment, the only subject feature has optType 3, a kind the page does not show, so that row is hidden only once the guide data has been applied. The study plan row probably becomes visible through a different, earlier path. Waiting on it therefore does not guarantee that the characteristics row has been updated, and the test can observe a stale state.

I will make the test wait on the condition that marks the guide as applied: sc_cc_course_characteristics becoming GONE. After that wait, I will assert that study logic, test preparation guidance and study plan are all VISIBLE. These are the same expectations as before, only in a different order, so the test checks no less than it did. I will move the optType 3 comment onto the wait so it explains what the wait is for. The click on sc_cc_study_logic and its empty-link toast check stay unchanged.